When the next free order number is written back to the counter and the update matches no row, the code still reports success. A new order can then go out with a number that was never reserved. Also, if saving a line fails while the header is being inserted, the order number field keeps the unsaved number. Failures should be reported, and the field should be cleared.

Right now `update_broj` runs the counter update and returns true whenever no exception is thrown, even when zero rows match the company and year. The javadoc even says so. The caller has no way to tell that the counter was not advanced. I make it return `n > 0` from `executeUpdate`, close the statement there, and drop the trailing `return true`. I also fix the javadoc to match. The exception path still returns false. Throwing from here would also work, but the existing boolean contract is what the callers already check. The sibling frames' `update_broj` methods get the same treatment so they behave alike.

The other part is the item-insert catch. When `insglava` is true, I reset `w_bronar` to 0 before throwing the BMException, so the number from a failed header insert is not shown. Callers that ignored a false result before probably need a look. A test should check that a missing counter row gives false and that a failing insert clears the field.